Pressing Enter on a hardware or physical keyboard in the search box does not start a search. Only the soft keyboard's search action works. Enter should submit the query the same way the IME search button does, so keyboard users can search.

The listener on edtSearch triggers when actionId is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_UNKNOWN. Enter does not arrive as KEYCODE_UNKNOWN, so pressing it never reaches the search branch. The fix is to match KEYCODE_ENTER instead. I also require ACTION_DOWN, because an Enter press can deliver both a down and an up event. Matching only the key code could then run the search twice, or show the empty-input toast twice. The doctor search listener has a similar mistake: it compares the key code to ACTION_DOWN, which mixes up the key code and the action. I am giving it the same combined check so both screens behave the same way.

The IME path stays as it is. The branch still returns false, so the editor's default handling continues. A test should check three things. An Enter down event with text starts exactly one search. An Enter up event does nothing. Empty input still shows the hint toast once.